The brand gradient composition local in the theme package is named in lowerCamelCase (localBrandGradients). That breaks the Compose convention of naming CompositionLocals with a capitalized Local prefix, the way LocalContentColor is named. It stands out in lint and reviews. It should be renamed to the conventional form and every usage updated.

The update gate screen reads the theme's brand gradients through `localBrandGradients.current` and uses `brandVertical` as the full-screen background. The name works, but it doesn't follow the usual Compose style where CompositionLocal instances are PascalCase with a `Local` prefix. Compose lint probably flags it, and it reads like an ordinary local variable instead of an ambient. Adding a deprecated alias would keep old call sites compiling, but this is internal theme code, so a straight rename to `LocalBrandGradients` is cleaner and leaves nothing behind to clean up later.

Here only the import and the `.current` access change. The gradient value and the layout stay as they are. The declaration in the theme package and its provider, probably a `CompositionLocalProvider` in the app theme, need the same rename. Every other screen that reads the local needs it too. A project-wide search for the old name should come back empty. The build compiling is the real check, since a missed reference fails at compile time and no behavioral test is needed.